In RegistrationAction, the code that serializes validation runs uses misleading local names. Both branches, the non-email branch waiting on emailJob and the email branch waiting on personalIdJob, call their variables passwordJob and passwordJob2, even though neither has anything to do with passwords. Anyone reading this code to reason about ordering or cancellation gets misled. The names should say what the variables actually hold, and behaviour should stay exactly as it is.

Right now each branch takes the job currently stored on the view model. For non-email fields that is emailJob, and for textId "EMAIL" it is personalIdJob. The code joins that job, then re-reads the field and keeps joining as long as a different job has replaced the one it just waited on. After that it clears the field, launches a fresh RegistrationAction in viewModelScope with the broadcast context, and stores the new job back. The logic is fine. The trouble is that the variable for the job being waited on is called passwordJob and the newly launched one is called passwordJob2. Both names are misleading, and they make the two branches look as if they share a password-related job.

I'm going to rename the waited-on variable to previousJob and the launched one to newJob in both branches. I'm not renaming the view model fields. emailJob being used for non-email fields is also confusing, but those fields belong to the view model and are probably read elsewhere, so changing them needs its own review. Same for pulling the two near-identical branches into a helper: the trailing arguments 1 and 0 and the different fields would have to be passed in, and that's more than a naming pass.

This is a local-only change. The identity comparison with !==, the loop exit, the null reset, and the stored job all stay the same, so existing tests should pass unchanged. If there's a test here, it should still check that a second request waits for the first job of the same kind, that results post in request order, and that email and non-email runs don't block each other.